The content lambdas in CheckoutBlock call the Compose runtime through short, opaque names: a composer type like l0.q_2, single-letter methods such as T, k, W, g and c0, and x0.o_2.a where the plain Modifier is meant. Nobody can tell from reading a branch what it checks, reads or skips, and the comments have to explain it all. I want every branch to use the real Compose runtime and UI names, matching the neighbouring screen-content classes. Behaviour must not change: the same changed-flag checks, the same skip paths and the same group handling.

Every variant of CheckoutBlock except 17 casts p2 to l0.q_2 and p3 to an Int. It then calls composer.T with two arguments to decide whether to run the body, and calls composer.W in the else branch. Inside the bodies, composer.k reads a composition local such as DsPaddings.LocalPaddings or ThemeProviders.localAppTypography. x0.o_2.a is passed where a starting modifier belongs. Variants 11 to 15 fill the 0x6 bits of changed through composer.g, and variant 12 uses composer.i instead when bit 8 is set. Variant 13 wraps the sheet body in composer.c0(1909793769) and composer.q(false). These are the composer's should-execute check, skip-to-group-end, consume, changed, changedInstance, start-replace-group and end-replace-group operations, and x0.o_2.a is the Modifier companion. The short names hide all of that, which is why the comments spend so much space decoding bit masks.

The fix is to rename, not to rewrite. I swap l0.q_2 for androidx.compose.runtime.ComposerImpl and x0.o_2.a for androidx.compose.ui.Modifier. I also swap each method for its runtime name. ContentLambda and ScreenContent get the same treatment, so the whole feature reads the same way. I keep the per-variant bodies as they are, even the duplicated ones. Folding variants 0 to 3, 9 and 10, or 18 and 20, into shared helpers is tempting, since the comments point at the duplication. That would change the shape of the code at the same time as the names, though, and make this step harder to check.

The detail that needs care is argument order. T takes the skip bit first and the condition second, as in T(changed and 1, (changed and 0x11) != 16). shouldExecute takes the condition first and the bit second. Every call site has to swap both arguments. If I only rename, it probably compiles wrongly or silently inverts the meaning. This covers both mask families: 0x11 against 16 and 0x13 against 18. It also covers the negated form in variants 4 and 8, where skipToGroupEnd runs only when the check fails. c0 maps to startReplaceGroup with the same key. q(false) maps to endReplaceGroup with no argument, which is a real difference in signature, so I have to check that it pairs correctly.

Variant 17 is the odd one. It skips the changed check, casts p2 to l0.m_2, and then casts again to l0.q_2 to read the paddings. That becomes a cast to androidx.compose.runtime.Composer, then to ComposerImpl for consume. So it still throws ClassCastException when p2 is not a ComposerImpl, and I update the comment to say ComposerImpl. Some other comments still mention W, composer.g and composer.i. They still need a look so they match the new names.

Other callers matter too. ContentLambda's state moves from b0_2 to MutableState, and its kinds cast to Composer or ComposerImpl. The flag helper becomes updateChangedFlags, and t0.c_2 becomes composableLambdaInstance, with the key moved to the first argument. ScreenContent's state also becomes MutableState. Anything else constructing these classes or passing composers into them probably needs the same review. Obscure names like J.g_2.d, d_2.d, i0.y4_2.b and the glide helper stay as they are for now.

A test should fix the skip decision in place. For the 0x11 variants, changed values of 16 should skip, while 17 or 0 should run the body. For the 0x13 variants, 18 should skip, while 20 or 19 should run. It should check that variants 4 and 8 call skipToGroupEnd only on the skip path. It should check that variant 13 starts and ends its replace group in balance. It should also check that variant 17 throws ClassCastException for a Composer that is not a ComposerImpl.